Several screen-tracking helpers in `YLAnalytics` build their screen names in local variables called `t`, `r`, `i` and `u`. The same letter means different things in different functions: a title, a content path, a path with query, or a combined album/track name. That makes the reporting logic hard to review and easy to break when someone edits it. I want these locals to have names that say what they hold. Every string sent to Yappli, GA, AppsFlyer, KARTE and Repro, including the odd "null" and " ＞ "-style cases, must stay exactly as it is today.

Right now the screen-tracking functions compute the string they report in short locals. In `sendScreenTrackingToGoogle`, `t` is the title, falling back to the id and then "". In the custom-page branch, `t`, `i` and `u` are the null-coalesced title, id and url. In `sendScreenTrackingForIntroduction`, `r` is the URL with the host and `/api/content` prefix stripped. In the points-card URL function, `r` is a path that picks up `?query` and `#fragment` step by step. In the music, shop map and shop search helpers, `r` is the full screen title. In the PR master and scroll menu helpers, `t` is either the final title or only its first part. One letter standing for several different things is the whole problem. Nothing is wrong with the behaviour.

The fix is a rename and nothing more. Where the local is the final reported string, I call it `screenTitle`. That already matches the name used nearby for the same idea. Where it is an intermediate part, I name the part: `contentPath` for the stripped intro URL, `pathWithQuery` for the points-card path, and `menuName` for the left half of the scroll menu title. In the custom branch I use `titleText`, `idText` and `urlText`. Those names show they are the non-null versions of the nullable `title`, `id` and `url` parameters, without shadowing those parameters. In the Google helper the value is passed to both GA and AppsFlyer, so `screenName` fits better there. I also considered inlining some expressions, for example passing the interpolated string straight into each send call. But several functions use the value four times, so a named local is clearer and avoids building the same string again.

I have to watch for name collisions. `sendScreenTrackingForIntroduction`, the points-card URL function, the custom branch and the scroll menu helper already declare a `screenTitle`. That is why the intermediate values there get their own names instead of `screenTitle`. In the PR master helper, `title` is a parameter, so the local becomes `screenTitle`, and the raw `title` passed to the second `sendKarteView` call must stay the parameter. In the scroll menu function I leave `subT` alone. It is at least somewhat descriptive, and changing it would widen the edit for no clear gain.

The odd outputs must survive unchanged. `pathWithQuery` starts from `uri.path?.replace(...)`, so it is nullable. Interpolating it still produces "null" when the path is missing, exactly as `r` does now. The music and shop helpers interpolate nullable titles and still produce "null（一覧）", "null（マップ）" and so on. In the custom branch, Repro still gets " ＞ url"-style strings when the title or id is empty. The existing comments describe these cases, and I leave them in place because they stay accurate.

Nothing outside these functions needs to change. The renamed values are all locals, and every public signature, parameter name and annotation stays the same, so Java and Kotlin callers are unaffected.

A test should pin down the exact strings sent to each provider before and after the rename. For the custom page, title "" with id "p1" and url "/x" should give "p1 ＞ /x", and Repro should still get both the id-based and the title-based strings. The intro title and id should be built from the stripped path. The points-card title should keep the query and fragment in order. The PR master title should follow the "News（Aタブ）" form and fall back to the id. The music and shop titles should still show "null" for a null title.